The Worldline storno response handling refers to its dialog title and cancel message by raw numeric resource IDs. This makes the code unreadable, and it silently breaks if resource IDs are renumbered on a rebuild. Dialogs should keep showing the same text: the Worldline error title, and the "transaction canceled" message when the user cancels. The code should refer to these strings by their named resources.

In WorldlineStornoResponseCallback, showResponseErrorDialog and showCanceledDialog call builder.setTitle(2131887999). showCanceledDialog also calls stornoActivity.getString(2131886983) for its message. These integers only mean something if they happen to match the generated R class at build time. When the resource table shifts, they can point at the wrong string or at nothing. I'm mapping them to R.string.worldline_error_dialog_title and R.string.payten_terminal_transaction_canceled. Raw numeric literals also appear in the sibling storno callbacks (Worldline request, Payten, VivaWallet, SevenPay), and I'm converting those the same way so the mapping stays consistent.

The file needs an import of zennonex.si.spletsispos.R. Nothing else in the behavior changes. The error-key lookup through ScriptEngineVelocity.getStringByName stays untouched, as do the "OK" button and DialogClickDispatcher(16). I'm not inlining string literals, because the named resources keep localisation working. One thing to confirm is that both resource names exist in the resource files the app builds against; otherwise compilation fails. A test should check that the cancel dialog shows the localized cancel message under the Worldline error title, and that the error dialog keeps that title.